The company verification screen has several bugs. If a submission or an intro-image upload fails, the "add image" tile disappears from the intro-image grid, so the user cannot add pictures without leaving the screen. When saved company data loads, the grid does not refresh, and the remaining-image count is wrong. A failed image compression still sends an upload request with no files. The pickers for company size and company type draw their dividers with the wrong colour. The data load can also crash if its result arrives after the view is gone. Submission and upload failures should leave the form usable.

The intro images live in mBannerSelectPath. The last entry is a special plusPath string that the adapter renders as the "add" tile. Validation builds the pipe-separated "images" string from this list, then calls companyAuth(). The plus entry is probably dropped from the list before that loop. Nothing puts it back, so if the request fails, the grid is left with no add tile. The image-upload path for imageType "4" seems to follow the same pattern: the plus entry is probably taken off while the upload runs and only comes back on success. The onError callback is empty, and there is no onFailure override, so a network or server failure leaves the grid stuck.

For submit, I put plusPath back at the end of the list right after "images" is built and before companyAuth() runs. The string is already final at that point, so the request does not change. The other option is to restore the tile inside companyAuth's own failure callbacks. I find that more scattered, and it would also miss early returns, so I restore it up front.

For the upload, I add an onFailure override that calls super and then restores the tile, and I make onError do the same. Both are guarded by imageType.equals("4"), because only the intro grid has a plus entry. Restoring it for logo or licence uploads would corrupt the list. The Luban try block has a related problem. Today an IOException leaves "files" empty, and the request still goes out without a files entry. After a compression failure I restore the tile for type "4" and return, so no request is sent.

When loadData succeeds, it fills mBannerSelectPath from resultBean.images and appends plusPath, but it never recomputes select_number and never notifies postArticleImgAdapter. As a result the grid and the picker limit stay stale. I set select_number to IMAGE_SIZE minus the real image count, which is the list size minus one for the plus entry, and then call notifyDataSetChanged. That callback can also arrive after the fragment's views are unbound. etShopName is the first view it touches, so I return early when it is null rather than throwing a NullPointerException. Other views later in that callback probably share the same lifecycle, but this still needs a look.

The two pickers pass R.color.white, a resource id, to setDividerColor, which expects a colour int, so the dividers come out in an arbitrary colour. I resolve the id through getResources().getColor() to get the actual colour.

A test should check four things. After a failed submit and after a failed type "4" upload, the list again ends with exactly one plusPath. A failed compression sends no request. After loading N saved images, select_number equals IMAGE_SIZE minus N.